Our presenters push everything they send to their views through an accessor called states(), but what travels through it is actions. Every presenter is typed on an action class, and the values passed are things like StartLoadingAction, ErrorAction or SetupFilterAction, not states. Anyone reading or writing a presenter gets the wrong idea of what the stream carries. I want the accessor renamed to actions() so it matches what it carries, and every presenter updated to use it. What views receive, and in what order, must not change at all.

Right now every path in ArticlesListInteractor that talks to the view goes through states().onNext(...). That covers the toggle, filter and open-article helpers, postPagedList (which wraps the PagingData in a SetupArticlesPagedListAction), the effect mapping, and updateIfRequired. The effect mapping turns LoadingEffect into StartLoadingAction, EmptyEffect into the empty state for the stored query, and CompletedEffect into StopLoadingAction. ErrorEffect goes to the error handler first and then ErrorAction is posted. Every value is an ArticlesListAction, and the subject is typed PublishSubject<ArticlesListAction>. The class extends a base presenter parameterised on the same action type. On the stream itself, the only things that say "state" are the accessor's name and one local that holds it.

That mismatch is the whole problem. The code is correct, but the name misleads. postPagedList even holds the subject in a local called state. The same pattern shows up in FingerprintPresenter, PinPresenter, ConfirmPinPresenter and SettingsInteractor, whose KDoc says state changes are "pushed through states()". So this is a naming fix across the codebase, not something local to the articles screen.

I considered two other approaches. One is to add actions() next to states() and deprecate the old name. That would leave two names for the same subject, and call sites would drift between them. The other is to rename the action types to states, but that touches far more code and makes the names worse. Renaming the single accessor on the base presenter and updating every caller in the same change keeps one name that matches the type parameter. The base class probably only exposes the subject, so the rename there should be mechanical, but I still need to look at it and at whatever subscribes to it on the view side.

The rename must not change behaviour, so I'll keep every call exactly where it is. In the ErrorEffect branch, handleErrorWithDefaults still runs before ErrorAction is emitted. updateIfRequired still emits SetupFilterAction with hasActiveFilters() on every call. Only when isLoading() is true does it then emit StartLoadingAction and call reload with the stored query. Effects that match none of the four branches are still ignored. In postPagedList I'll rename the local to actions so nothing named "state" is left behind. The checkNotNullParameter and checkNotNullExpressionValue guards stay as they are.

Beyond this file, every presenter that calls states() has to switch to actions(): the fingerprint and PIN presenters (including PinPresenter's anonymous authentication callbacks), ConfirmPinPresenter, and SettingsInteractor, whose doc comment also needs updating. Other presenters and the views or tests that subscribe through the old accessor probably need the same edit. A project-wide search for states() is the way to be sure none are missed, because the build will fail on any stragglers.

Tests should pin down that the emitted sequences are unchanged when observed through actions(). A LoadingEffect yields StartLoadingAction, and a CompletedEffect yields StopLoadingAction. An ErrorEffect calls the error handler and then emits ErrorAction. updateIfRequired emits SetupFilterAction followed by StartLoadingAction and a reload when the repository is loading. When it is not loading, it emits only SetupFilterAction. Existing tests that subscribe via states() just need updating, and passing again is the real evidence that nothing besides the name moved.